The engine selection result cannot be handed to the shared core layer, which names processor types as plain strings instead of using the app's processor enum. A stored contract also cannot be turned back into a signature. Both directions are needed, and nested packed routes must carry their own full runtime. Thread-count rules should work directly with the processor enum and give the same answers as the string-based rules. An unrecognised processor name must fail loudly rather than pick a backend silently. The attempt plan's vague "source" and "descriptor" fields should get names that say what they hold.

The planner builds a ProcessorAttemptPlan for each candidate and turns it into an InferenceEngineSelectionSignature. That signature keys processorType on the ProcessorType enum, so only code that knows the enum can use it. The core layer has an InferenceEngineSelectionContract with the same fields, but its processorType is a String. Nothing converts between the two shapes. Callers would each have to copy around twenty fields by hand, and the packed routes would need recursion every time.

I'll add a toCoreContract extension on the signature that stores processorType.name and maps every other field one to one. Each PackedRouteRuntimeSignature becomes a PackedRouteRuntimeSelectionContract whose runtime is converted by the same function, so nested routes are full contracts too. The reverse, toSelectionSignature on the contract, uses ProcessorType.fromNameOrNull. If the name doesn't match, it throws IllegalStateException with the unknown name in the message. I could fall back to a default such as a CPU type, but that would quietly run a model on the wrong backend. A contract with an unknown processor is really a corrupt record, so failing is the better choice. The throw applies inside nested routes as well, because the recursion reaches them. I'm keeping the reverse conversion internal, since only this module should rebuild signatures.

For thread counts, the core rules are probably written against processor names. Rather than copy that logic into enum-typed versions, I'll add resolveRuntimeThreadCount and autoThreadCountForProcessor overloads that take ProcessorType and pass processorType.name to the String versions. That keeps a single rule. autoThreadCountForProcessor gets an availableProcessors parameter that defaults to Runtime.getRuntime().availableProcessors(), so tests can pass a fixed count and get results that don't depend on the device. I also want an internal resolveRouteProcessorThreadCount for route code that only has a numThreads value. It passes that value as both the runtime count and the fallback, and defaults the processor to TFLITE_CPU. As a result, the runtime count is never left unset on that path. I still need to confirm that the String overloads exist with these parameter orders.

Separately, ProcessorAttemptPlan's source and descriptor parameters are ambiguous. "source" is the model's runtime source, BUNDLED or REMOTE, and "descriptor" is the runtime candidate's descriptor. I'm renaming them to modelSource and runtimeCandidateDescriptor. That touches the descriptor-driven plan, the bundled fallback plan, the per-type fallback list, and the candidate loop. In the candidate loop, a remote activation mode still overrides the descriptor's source with REMOTE. The plan's declaration and any other construction sites or readers have to change with it, and I need to search the project for them. Named arguments mean the compiler will catch any site I miss.

The field mapping is the risky part. The contract and signature share names such as cacheFilePath, paramFilePath, runtimePriority, and preprocess, and one dropped or crossed field would slip through silently. I'll write both directions in the same field order so they're easy to compare.

Tests should pin down a round trip from signature to contract and back that returns an equal signature, including at least one packed route with its own processor type. Converting a contract whose processorType is an unknown string must throw IllegalStateException, both at the top level and when the bad name sits only in a nested route. For every ProcessorType, the enum overloads of resolveRuntimeThreadCount and autoThreadCountForProcessor should match the String overloads, using an explicit availableProcessors. resolveRouteProcessorThreadCount should return what resolveRuntimeThreadCount gives when the same value is passed as both the runtime and fallback counts.